When the stored password can't be decrypted, the app still passes the encrypted value on to the scraping screen. That screen encrypts it again and sends a garbled credential. When decryption fails, the app should open the start screen chosen by origin instead of going on to scraping.

In BaseActivity, when the user id and password are non-empty and loginYn is yes, the code tries AES256Util().decrypt on userPass. If that throws, it prints the stack trace and carries on in the same block. It sets up the ClaimInfo ViewModel and moves on to the scraping flow with the still-encrypted value. The scraping screen encrypts whatever it receives before sending, so a failed decrypt means a double-encrypted password goes out. The existing comment even describes this fallback, so it was deliberate, but it is wrong.

I'll keep the try/catch and record success in a local `decrypted` flag. The ViewModel and scraping branch will run only when that flag is set. I prefer this to putting the navigation inside the try block, because then exceptions thrown by the navigation itself would be caught as decrypt failures. The invalid-id, not-logged-in and decrypt-failure cases should all fall through to the else path that opens the origin-based start screen. That else path probably needs a look to confirm it matches. I'll update the comment as well. A test should make decrypt throw and check that the start screen opens and scraping is not reached.